The first-charge banner in the gift panel no longer builds against the current room and gift-panel code. The room status type has moved to another package, and the gift panel fragment, room host delegate, web dialog fragment and H5 launch builder have all had members renamed. Other room components, such as the message-flow click listeners and the input controller, are being moved onto the same names. The banner view needs to follow these renames so the project compiles again. The banner's behaviour must stay the same: the click report, the recharge dialog, dismissing the panel, and the H5 fallback page.

When the banner is clicked and a listener is set, the view casts it to GiftPanelDismissCallback and takes its GiftPanelFragment. It reads the fragment's host delegate and reports a RoomOperatePoint click using the delegate's room info. If the delegate is non-null, it builds URL parameters that include the room id and shows a dialog fragment with a null listener on the host's fragment manager. Whether or not the dialog appears, it then dismisses the panel. With no listener, it reads a RoomStatus from SessionManager's tracker and can open an H5Activity through an H5ParamAct builder with a zero top bar setting.

None of this works any more because the members it relies on have moved or been renamed. RoomStatus now lives in live instead of app.room. The fragment's host field is now owner, and its close method is dismiss. The delegate exposes getRoomConfig instead of getRoomInfo. The dialog's listener field is jsListener, and the builder's field is topBarType. The neighbouring files show the same pattern: message-flow listeners cast to MessageFlowFragment and read presenter, and report through getRoomConfig. So this is a rename pass, not a redesign. I could try to keep the old names alive with aliases, but the other room classes are already moving to the new names, so pointing the banner straight at them is simpler and consistent.

The control flow must stay exactly as it is. The cast still throws ClassCastException for any other listener type. The report is still guarded by the local null check, and the dialog by the owner null check. dismiss still runs whenever a listener is set. The encoded byte-array keys for the URL parameters and bundle entries stay untouched. The only changes are the field and method names they are combined with.

For tests, one case is a click with a GiftPanelDismissCallback whose fragment has an owner. It should report with the owner's room config, show the dialog on the owner's fragment manager with a null jsListener, and call dismiss. A second case is a fragment with no owner: there should be no report and no dialog, but dismiss still runs. A third case is the no-listener path: it should still open H5Activity with topBarType 0.